The stage screens (Stage1, Stage3 and their click handlers) name the same things differently. One activity calls its database helper `database` and another `myDbHelper`. The preferences field is `prefs` in one and `preferences` in the other. The promo link is `storeUrl` in one and `mailURL` in the other. The view fields use unrelated short names such as `st1`, `kk2` or `st_t5`. Reading or changing one stage screen means re-learning the names for the next. The stage activities should share one consistent, descriptive naming scheme. Their click listeners should use it too, with no change in behaviour.

The stage click listener reads two fields from the activity. `stage1.database` is passed to `DatabaseHelper.countRows` for each category check (31 through 34). `stage1.storeUrl` is parsed into the `ACTION_VIEW` intent in the default branch. The class comment and the connectivity comment also mention `storeUrl`. Stage3's listener reads `stage.preferences` and `stage.myDbHelper`, and its default branch reads `Stage3.DEFAULT_VALUE`. The two activities expose the same kinds of things under unrelated names. Stage1 already has `prefs` and `initialValue`; Stage3 has `preferences` and `DEFAULT_VALUE`.

Nothing is broken at runtime. The cost is for whoever reads the code: the listeners reach into public fields of the activity, so each listener carries that activity's vocabulary. I am settling on one vocabulary for both activities. The helper becomes `dbHelper`, preferences stay `prefs`, the constant stays `initialValue`, and the promo link becomes `promoUrl` to match the promo block it belongs to. The views become `promoLayout`, `promoLogo`/`promoTitle`/`promoContent`, `stageButtonN`, `stageIconN`, `stageTitleN`, `stageCountN`, `lockLabelN`, `unlockedPanelN` and `stageProgressN`. Where Stage1 already has the name I want (`prefs`, `initialValue`, `stageProgressN`), I keep it so there is less churn. Stage3 moves to that name.

I am renaming the fields rather than adding getters or a shared base class, even though the identical layouts suggest one. The listeners already use the fields directly. A base class would be a structural change, and this is meant to be a pure rename. I will consider that refactor separately.

Because the fields are public and used from other classes, every reference has to move together. In this listener that means the four `countRows` calls, now on `stage1.dbHelper`, and the `promoUrl` read. The two comments that name the field need updating too, so they don't point at something that no longer exists. In Stage3's listener the changes are the `prefs` reads, the `prefs.edit()` calls, the `dbHelper` counts and `Stage3.initialValue`. The activities themselves change their declarations and all `findViewById` assignments. Other code probably touches these fields as well, such as the onResume code that fills the promo block and sets the lock views, so I still need to search the project for every old name. Only `R.id` names stay as they are; the layout XML is not renamed.

Behaviour must stay exactly the same. The preference keys (`open32`, `open51`, `ca`, and so on), the SQL strings, the toast texts, and the order of the connectivity check and the intent all remain unchanged. A compile of the whole project is the main check, since any missed reference will fail to build. Beyond that, a test should confirm two things. Clicking a stage whose category has zero rows with `show='0'` still shows the completion toast and does not start an activity. The default branch still opens the URL in `promoUrl` only when a connected network is present.